Tapping a group header in the horizontal card scroller does not behave like tapping an item. The collapse of the previously expanded group and the scroll that centers or aligns the tapped group should run on the card view's own animation, over its configured duration. Group taps and item taps should then move the same way and finish together, without a jump or a mismatched glide.

The type click listener currently handles two paths. When a group is expanding, it collapses the old headerView's group through bottomGroupCollapse and then scrolls with smoothScrollTo. When a group is collapsing, it clears headerView, collapses through bottomGroupCollapse and scrolls with smoothScrollTo. smoothScrollTo is HorizontalScrollView's built-in scroller, so it ignores animationDuration and the view's end-of-animation listener. bottomGroupCollapse probably no longer matches what CardScrollUpView provides, and that still needs a look. CardScrollUpView already has animateScrollTo, which drives a ValueAnimator through ScrollUpdater, and animateGroupSelect, which runs CardScrollUpCollapseWidthListener. Both are private; animateScrollTo ends with ScrollEndListener and animateGroupSelect ends with ItemSelectEndListener. I will make them package-private and call them from this listener. The item click listener changes the same way, to animateScrollTo and selectView, so every tap shares one animation path.

The x_dest arithmetic, the headerView bookkeeping and the typeClickListener callback stay as they are. ScrollUpdater takes startX when it is constructed, and the collapse animation changes widths at the same time. I want to confirm that the scroll still lands on x_dest. A test should check three things: tapping a new group while another is expanded collapses the old one, scrollX ends at x_dest after animationDuration, and the callback still receives the state from before the click.